The range-selection handler for the "show all" accounts list reaches into RecyclerView through unclear member names: a lookup method `T`, a field `f`, a method `d()` and a holder type `z1_2`. That only works against one particular RecyclerView build, and nobody can tell what it means by reading it. The rest of the list code (gesture listener, adapter, view holders) is moving to the standard RecyclerView API, so this handler has to follow or it won't compile. Drag-to-select must keep behaving exactly as it does now.

`RangeSelectionListener.a(position, itemId)` runs for each item the drag passes over. It fetches the holder for `itemId` and skips it when the holder is null, when it is not a `CheckableItem`, or when its `f` is 0 or 4. The comments and the gesture listener match type 0 to headers and type 4 to tips. It then compares the holder's `d()` against `lastFirstPosition` and `lastItemCount` on the `MultiSelectManager`. From that it decides whether to reset `lastItemCount` to the anchor, and whether to call `toggleSelection`. Finally it stores `d()` as the new `lastItemCount`.

The trouble is that `T`, `f`, `d()` and `z1_2` are not standard RecyclerView API. The sibling files are moving to public names. The gesture listener already uses `findChildViewUnder`, `getChildViewHolder`, `findViewHolderForAdapterPosition`, `itemViewType` and `layoutPosition`. The view holder now extends `RecyclerView.ViewHolder` and uses `itemView`. The adapter now extends `ListAdapter`. Once the `z1_2` class is no longer the holder base, this file stops compiling, so it has to use the same vocabulary.

Each mapping follows from how the values are used. `T(itemId)` is called with an item id and returns a holder, so it becomes `findViewHolderForItemId`. `f` is compared against the header and tip types, so it becomes `getItemViewType()`. The gesture listener writes `holder.layoutPosition` into `lastFirstPosition` and `lastItemCount` where it used to write `d()`. To keep the anchor and the running position in the same coordinate space, I use `getLayoutPosition()` here too rather than `getAbsoluteAdapterPosition()`. Mixing layout positions with adapter positions could make the direction checks disagree while a list update is pending.

I am deliberately not restructuring the branching. The comparisons stay exactly as they are: `>=` and `<=` against `lastFirstPosition` for the reset, `>` for the "past the anchor" branch, and `<=` or `>=` against `lastItemCount` for the shrink toggles. This change is only about naming. `s1_2` stays as the implemented interface because nothing in this task replaces it. The trailing `isChecked()` call whose result is discarded also stays as it is.

There are edge cases. `findViewHolderForItemId` only finds a holder when the adapter has stable ids and the item is attached. The adapter's `getItemId` now returns the item's id as a long, but whether `setHasStableIds(true)` is actually enabled still needs a look. If it isn't, every lookup returns null and dragging silently selects nothing. The existing null guard covers detached rows, so an off-screen row is simply skipped, as before. The `id` cast to int for the `selectedIds` check is unchanged. That assumes ids fit in an int, as the adapter's `.toLong()` on the id suggests.

A test should drive a long press on an account row, then drag over rows in both directions. It should check that selection extends forward, shrinks when the drag moves back toward the anchor, and resets correctly when crossing the anchor. It should confirm that headers and tips are never toggled. It should also check that a drag over an item with no attached holder leaves selection untouched. It is worth asserting `lastItemCount` after each step, because that is the state the direction logic depends on.